The error-logging call sites in NotificationsErrorLogger and several other classes cast the logger's fluent builder results to LogBuilder in some places and LogApi in others. These names do not consistently match the one logging API type the logger chain works with. All of these sites should use that single type, so the code builds and reads the same everywhere, with unchanged logging behaviour.

In logInvalidChimePayload, the code takes PrimesLoggerHolder.singletonLogger.atError(), casts it to LogBuilder, sets the call site (line 33, NotificationsErrorLogger.java), and then logs the "YTN: "-prefixed text. logLoadImageError chains atError(), withCause(th) and callSite(...) with a LogBuilder cast at each step, then calls log("%s", concat). Other classes do the same thing with LogApi. So one role has two names, and probably neither matches the type that atError, withCause and the log-site setters declare.

I will keep the casts and point every one at the single builder type, basz. Its name is unclear, but it is the type the other call sites are moving to. The casts still seem needed because each fluent step likely returns a less specific type, so removing them is riskier than retargeting them. Everything else stays as it is: the call-site class and method strings, the line numbers, the "YTN: " concatenation, and the NullPointerException when s is null. The same change has to go through ConnectErrorHandler, AccountDatabaseImpl, PillErrorLogger, RenderNextInteractionLogger, LifecycleSubscriber, ActionsNotificationDecorator, ConnectCommandRunnable and NerdStatsErrorHandler, and any remaining LogBuilder or LogApi casts still need a look. A test should confirm that everything compiles and that the logged message text and call-site metadata are exactly as before.